The reader's ink menu view no longer builds against its layout binding. It refers to views the ink menu layout does not declare: a seventh button for undo, a selectable frame for the settings button, and a colour circle. It also calls `setSelect` on the erase, interceptor and settings views, whose binding fields are typed as plain `ImageButton` and `FrameLayout`. The click-helper calls also do not match their current signatures. The view should compile against the existing layout. Undo, redo, delete, cancel, done, erase, interceptor and settings should behave exactly as they do now.

The view wires its click handlers in `onAttachedToWindow`. `button5` toggles the interceptor. `button4` toggles erase and reports the negation of `eraseShown`. A frame toggles settings and also turns erase off. Undo and redo clear the erase selection before they call the callback. Delete calls the callback first and only then resets erase and its background. Cancel and Done both call `dismiss()` before notifying. `setSettingColor` paints a colour circle, and `setEraseShow`, `setSettingShow` and `clearSettingSelection` keep the two toggle buttons from both looking selected.

The failure comes from a mismatch between these names and the generated binding for the ink menu layout. That binding has six numbered buttons, `frameLayout`, `circleSolidView` and `undoButton`. It has no `button7`, `frameSelect` or `colorCircle`. Going by the handler comments and the binding's own description, the undo handler belongs on `undoButton`, the settings toggle on `frameLayout`, and the colour on `circleSolidView`. The other problem is that `setSelect` is not a method of a plain `ImageButton` or `FrameLayout`. The selectable widgets `SelectImageButton` and `SelectFrameLayout` exist in the widget package, so `button4`, `button5` and `frameLayout` have to be those types in the layout. The binding then exposes them with those types. That means the layout XML changes alongside this file.

I could add `setSelect`-style extension functions on plain views, or cast at each call site. I prefer to retype the views in the layout. The selection state then lives in the widget that draws it, and the binding stays the single source of truth for types. Renaming the layout ids to match the old Kotlin names would also compile, but the binding names are already used elsewhere, probably, so I adapt this file to them. The click helpers need touching too. `clickAlphaWithTriggerDuration` takes its lambda under the parameter name `block`, so every named `action =` argument becomes `block =`. The `clickWithTrigger` lambdas never use their `v` parameter. I drop it, which probably matches a lambda with an implicit or no parameter. I still need to confirm the helper's exact signature.

Apart from these renames the handler bodies stay the same, and the ordering quirks stay too. Erase reports `!eraseShown` after it toggles. `setEraseShow` and `setSettingShow` only deselect the other button visually and leave its flag alone. Listeners are still registered on every attach. I am not changing any of that here, and I am not going to rely on it being right. `clearSettingSelection` now resets the background of `frameLayout`. Delete still resets `button4`.

A test should inflate the view, attach it, and click each control with a recording callback. It should check that undo and redo clear erase before `onActionClick(Undo/Redo)`, that delete sends `Delete` before erase is reset, and that Cancel and Done arrive after `dismiss()`. It should also check that opening settings deselects erase, and that `setSettingColor` reaches `circleSolidView`. A plain compile of the module would confirm the binding names and types line up.